The data-binding classes decide which variable they accept, and which property change they announce, by comparing against hard-coded integer ids. If the generated BR ids shift, bindings silently stop matching, so views never update. They should follow the BR constants instead.

Right now setVariable in MatchAboutBinding only accepts the title when variableId equals the literal 12. setTitle calls notifyPropertyChanged(12), and a comment insists the two must agree. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming any binding variable across the module can renumber them. Then setVariable quietly returns false and observers listen on the wrong id. The other binding classes have the same pattern with 1, 9, 13, 14, 15, 18 and 19. I fix them all the same way: import com.selrito.conferencenavigator.datamodels.BR and compare against the named field.

Here the field is BR.name, even though the setter is setTitle. Presumably the layout variable is called name. That needs a check against BR, just as TabItemBindingImpl's expanded now maps to BR.highlight. The comment about id 12 goes stale, so I should reword it. A test should call setVariable(BR.name, "x") and expect true with the title set. It should expect false for another id, and check that a property-change callback fires with BR.name.